Several screens combine their RecyclerView adapters through a project-level ConcatAdapterWrapper, and it is imported from a different package in almost every file. The orders page should build its banner-plus-orders list with the standard AndroidX ConcatAdapter, like the other screens, so one well-known combining adapter is used throughout and the duplicate wrappers can go away.

OrdersPageFragment builds its list lazily from a ConcatAdapterWrapper imported from app.adapters. It passes bannerAdapter first and ordersAdapter second so that banners sit above the orders. The same wrapper type is pulled from several other packages elsewhere: recycler, adapters, adapter, stateadapter, ui and app.recyclerview. That scatter is the problem. I am replacing it with androidx.recyclerview.widget.ConcatAdapter across the codebase instead of settling on one wrapper location, because the library class already does this job and callers such as HomeGridSpanSizeLookup only need getItemViewType. In this file that means swapping the import and the constructor call. The argument order stays the same, so banners still come first.

I am also changing the viewBindingFragmentWithCallbacks import to the viewbinding package, which matches what CollectionAddNewProductSheet and CommentListFragment import. Some callers elsewhere pass a ConcatConfig, and one uses named arguments, so those call sites still need a check that they compile against the AndroidX constructors. A test should pin down that banner items come before order items.